The test helpers cannot check which picture an image view shows once Glide has loaded it. The statistics screen shows emotion images (for example the top emotion), and tests need to confirm the right image appears. Glide loads asynchronously, so a one-off check is flaky. Tests in native graphics mode need a reliable way to wait for the loaded image and compare its colour.

The shared test runner already handles idling the looper, starting activities, delivering picker results and reading saved entries. It has nothing for images. Glide fills an ImageView on its own schedule, so a test that reads the drawable right after opening the screen may see a placeholder or nothing at all. With Robolectric native graphics the placeholder drawables are solid shapes, so comparing the centre pixel of the view's bitmap against the centre pixel of the expected resource is enough to tell which image is shown, without depending on a resource ID that Glide doesn't keep.

I'll add a helper that loops up to 300 times. Each pass calls idle(), reads the centre pixel if the drawable is a BitmapDrawable, and sleeps 10 ms with SystemClock. It stops as soon as the expected colour appears. It returns the last colour it saw instead of asserting, so the caller's assertEquals reports what was actually shown. If the drawable never becomes a BitmapDrawable (for example a ColorDrawable or AnimationDrawable), the result stays 0. The new statistics tests use this to pin each emotion slot to the right drawable.